This fragment base class has some awkward code. The options-menu refresh helper carries an odd "2" suffix instead of the plain name readers expect. The density getter divides by 1.0f and keeps a comment explaining that this does nothing. The blur-width calculation casts the activity to Context for no reason. Tidy these up without changing what the screen does.

Today `invalidateOptionsMenu2` casts the host activity to AppCompatActivity to refresh the menu. The "2" suffix reads like a leftover, so I want to rename it to `invalidateOptionsMenu`. Any caller of the old name, in this file or in subclasses, has to follow the rename. I also still need to check whether `FG_Base` or a parent class already declares a method with that name and signature. If one does, the renamed method becomes an override, and that is a real change in which method runs.

The density getter returns `metrics.density / 1.0f`. Dividing a float by 1.0f gives back the same value, so returning `metrics.density` directly changes nothing, and the comment explaining the no-op can go. In the blur-width code, `(Context) getActivity()` is a redundant cast because an Activity already is a Context. The one risk is if `DensityUtils.getDensity` has overloads that would choose a different one without the cast, so I'll check that. A test should confirm that the density value and the computed blur `width` stay the same.